The tests check English fixture text such as "Book 12" and "New books". The app is Chinese and the test server's fake data should look like what the real backend returns. Titles, authors, section headings and ad labels all need to appear in Chinese. The bookstore tab assertions must then expect the Chinese values, or they will fail once the fixtures change.

The bookstore tab test waits until the new-books list holds 6 items and its first row is titled "Book 12". It then checks the section header at position 4 against "New books" and checks "Book 12" again as the title in the detail intent. These strings come from the test server's fixture data, probably not from app resources, so they have to follow whatever the server now returns. With the fixtures moving to Chinese, book 12 becomes "小说12" and the header becomes "新书上架". I put those literals in place. The other counts stay the same: 6 items, banner real count 3, book_id 12.

Where a string belongs to the app, the sibling tests switch to getString with resource IDs so they don't depend on the locale. Here both the header and the title are probably server data, so literals are right, though I should confirm the header isn't a string resource. The idleUntil condition is the important part: if it still looked for the old title it would wait until timeout. After the fixture change, the test should show the Chinese title arriving both in the list and in the detail extra.